The "printing omission" dialog (ID 83) is opened through the common showDialogFragment path, and that path passes only the dialog ID. So the dialog cannot name the golf course or feature it is about. It should show that name, so users know which listing is missing.

Today showDialogFragment(int dialogId) in AbstractCommonDialogSetActivity always calls DialogFragmentFactory.newInstance(dialogId) and hands the result to addDialogFragment. That works for generic dialogs such as 82 (no network). Dialog 83 needs a name, either a golf course name or a feature title, and this entry point has no way to pass one. I don't want to change the signature of showDialogFragment, because it is the shared entry point that many subclasses and callers probably use. Instead I'll add a protected String field, mPrintingOmissionTitle, that a subclass sets before asking for dialog 83. When the ID is 83, showDialogFragment uses a factory overload that takes the title. Every other ID keeps the existing single-argument path.

The factory needs a newInstance(int, String) overload, and I still need to check that it exists or add it. It should also tolerate a null title, because a caller might request 83 without setting the field. The screens that raise 83 must set the field first, probably from the club or feature data they already hold. A test should check three things: dialog 83 gets the title, a null title doesn't crash, and other IDs behave as before.